Closing the add-supplier dialog, whether by Cancel, by a successful save or with the window close button, only hides it. Its native window resources stay allocated, and opening the form many times leaks them. The dialog should be released completely whenever it closes.

Right now DProveedor closes itself with setVisible(false), both in the Cancelar listener and after a successful save, just before it calls proveedorRP.setPaginaSeleccionada and setProveedorRP. The window close button keeps whatever default close operation the dialog has, and I haven't checked what that is. A hidden dialog stays displayable and keeps its peer, so each form that gets opened and then left stays around. I will call dispose() on both paths and set DISPOSE_ON_CLOSE in the constructor so the title-bar close behaves the same way. A modal setVisible(true) still returns once the dialog is disposed, so the caller's flow doesn't change. The callbacks to proveedorRP run after dispose() and only use fields, so they should keep working.

DSelProveedor.seleccionar hides itself the same way, and its javadoc says that hiding lets the blocked setVisible in abrir() return. I'll switch it to dispose() as well and update that comment. In the tests, waiting on !form.isShowing() becomes !form.isDisplayable(), and after a selection is made with Enter, an assertion should check that the picker is no longer displayable.